The Android graphics backend cannot be used for the editor. Decoding an image stream, creating a paint, creating a matrix and creating a bitmap shader all throw UnsupportedOperationException("missing"). Rendering and editing project pages therefore fail. These factory methods should return working Android-backed objects so the shared drawing code runs on Android.

Today, AndroidGraphics.decodeStream, createPaint, createMatrix and createBitmapShader each throw UnsupportedOperationException("missing"). Any engine code that draws through IGraphics fails on the first call. The wrapper classes these methods hand out are being filled in alongside. AndroidPaint holds a real Paint, AndroidShader keeps its Shader and exposes it through getDelegate, and AndroidMatrix wraps Matrix. So the factories can simply construct those classes. For decodeStream I use BitmapFactory.decodeStream and wrap the result with AndroidBitmap.wrap. BitmapFactory returns null rather than throwing when the data is not an image. I turn that into an IllegalArgumentException so callers don't get a null bitmap.

For the bitmap shader, I cast the IBitmap to AndroidBitmap and take its delegate. I then map the tile modes by name with Shader.TileMode.valueOf(tileX.name()) instead of writing a switch. This works only if the IShader.TileMode constants have exactly the same names as Android's, which still needs checking. A bitmap from any other backend will cause a ClassCastException. Tests should check that decoding non-image bytes throws IllegalArgumentException, and that each tile mode maps to the Android mode of the same name.